There is no easy way to look up how the app's package declares the options screen that the main screen's options link opens. Code and tests that need that declared information (its name, label or theme) must query the package manager themselves and handle a lookup failure that should never happen.

Lists already exposes getContext(), which returns AppFlags.INSTANCE as the running application, plus a few shared helpers. Nothing here answers which activity the options link targets as the package declares it. I want one static accessor that asks the context's package manager for the ActivityInfo of a ComponentName built from the context and MainPreferencesActivity. Passing 0 for flags is enough because the basic declared fields are what callers need, not metadata. Building the component from the class, rather than from a string name, keeps the lookup correct if the class moves.

NameNotFoundException can only happen if the activity is missing from the package's declarations, which would be a broken build. So I rethrow it as an IllegalStateException rather than forcing every caller to catch a checked exception. A test should check that the returned info's name is MainPreferencesActivity's class name and that its package matches the context's package.